The server-error message accessor on the response classes has a profane name, getFuckedMessage, and every dialog page calls it to toast failures. Give it a professional, descriptive name so the SDK source is fit to ship, with no change in what users see.

In BindEmailPage, both the send-captcha branch and the TYPE_BIND_EMAIL branch show the server's text through T.shortShow when the code does not signal success. The same call appears in ActivatePage, BindAccountPage, LoginSMSPage, RegisterPage, EpsPage and many other pages. The accessor's name is the only problem. I don't intend to change what the toasts say.

I am renaming the accessor to getCodeMessage because it reads as the message that goes with the response code. It is a plain rename, not a new method wrapping the old one, so the crude name leaves the codebase entirely. That means every caller has to change together, including pages such as QuestionPage, BindMobilePage and BindMobileAliasePage with several call sites, plus the definition in the response base class. I still need to check that class, and confirm it has no subclass overrides or reflective callers. A build that compiles proves the rename is complete for direct calls, but not for reflective ones. A test only needs to confirm that a failed response still toasts the same server text.